Several screens open the Qureka and game links in a custom tab that is pinned to Chrome. On a phone without Chrome, tapping these banners and buttons does not open the page. The launch depends on that one browser being installed, and it probably ends in a crash. Users on devices that ship another browser, or that have Chrome removed or disabled, should still get the page. Chrome should still be used when it is present, and the behaviour should be the same on every screen that opens these links.

In this activity, main_6, three places build a CustomTabsIntent and call setPackage("com.android.chrome") on its intent. They then call customTabsIntent.launchUrl directly. Two of these are click handlers for the fixed intro link, and the third is the path that opens SplashActivity.adsModel.getQureka(). Pinning the package means the system resolves only Chrome. When Chrome is missing there is nothing to start, and the failure probably surfaces as an ActivityNotFoundException that nothing catches. The comment above the first handler even says the package restricts the launch to that browser. The same pattern appears in the other main_6 variant, in main_9 and in both MainActivity classes.

I don't want to drop setPackage, because that would lose the Chrome preference that is clearly wanted. Editing each call site to check whether Chrome is installed would also repeat the same logic across many files. Instead I'll add a small helper in Utils, CustomTab.launchUrl(customTabsIntent, context, uri). It tries the pinned launch first. If that can't be resolved, it clears the package and launches again, so another browser handles the URL. Every call site then swaps one line and imports the helper. The setPackage call and the setToolbarColor lines stay as they are.

The comments that describe the pinning as a hard requirement, above the first click handler here and in the other main_6 variant and in the chrome_Custom Javadoc, need to be reworded to say Chrome is preferred and another browser is used otherwise. One edge case is a device with no browser at all, where even the unpinned launch can't resolve. The helper needs a deliberate choice there, and a test should pin it down. Tests should also cover three cases: Chrome present still targets com.android.chrome, Chrome absent opens the same URI with no package set, and the adsModel link follows the same fallback as the fixed links.